Tapping a fitness tip in the tips pager does nothing today. A tap should open that tip's long text in the tips screen, after the interstitial ad that the rest of the app already shows before navigating. Without this, users cannot read the full tip.

TipsPagerListener implements TipsAdapter.TipListener and only stores the FitnessTipsFragment it gets in its constructor. There is no onTipClick override, so a tap on a tip page has no effect. The home screen already routes navigation through AdHelper.showInterstitial with SplashActivity.interPriority and an action object that navigates once the ad finishes, as with WorkoutListAction. I want tips to follow that same pattern instead of starting TipsActivity directly from the listener. I'll override onTipClick(int position) and pass fragment.requireActivity() and a new TipClickAction carrying the listener and the position. That action still has to be written, and it should start TipsActivity with the position as the "longDescription" extra.

A Robolectric test should open the tips section from MainActivity and check that the pager has 14 pages. It should move to page 5 and tap the "Portion Control" child. Since the pager may order its children differently from the pages, the test finds the child by its title. The started intent should target TipsActivity with extra 5, and that screen should show the tip's name and longDescription6.